The user-lookup methods in UserRepository, getUserCount and getUserInfomation, take a parameter named commentId even though they fetch data for a user. The UserApiService endpoint names its argument unionId while binding it to the userId path. These names mislead callers about what ID to pass. They should say it is a user ID.

Right now getUserCount and getUserInfomation in the repository accept a String called commentId and pass it straight to userApiService.getUserCount and getUserInformation. On the service side, getUserInformation binds its argument to the "userId" path segment of user/informationAes/{userId}, but the Java parameter is named unionId. So three names describe one value: commentId, unionId and userId. Only userId matches the endpoint. The mismatch is probably a copy-paste leftover from comment-related methods, and it invites someone to pass the wrong identifier.

The fix is a pure rename to userId in both repository methods and in the service interface parameter. Behaviour is unchanged because the @Path annotation already says "userId", so the request URL is the same. Java callers pass arguments by position, so no call site needs editing. I am leaving the misspelled method name getUserInfomation alone, since renaming it would touch callers. There is no real behaviour to test beyond the code still compiling.